The generated injection factories for the auth use cases, and others like them, implement and hold unclear single-letter types such as b_2 and a_2, imported from packages like l8 and x8. Nobody reading AtmosphereDeviceAuthUseCase_Factory can tell what contract it meets or what its dependencies are wrapped in. It also does not line up with the standard dependency-injection types the rest of the app is being moved onto. I want these factories written against the recognizable factory and provider contracts, with readable signatures and the same behaviour: one new use case per get().

AtmosphereDeviceAuthUseCase_Factory implements b_2<AtmosphereDeviceAuthUseCase> and keeps four fields typed a_2<...>, one each for APIDataSource, LocalDataSource, KeyValueStore and WorkManager. Its constructor and its static create take the same four a_2 parameters. Going by the class comment, get() asks every provider again and builds a fresh use case, so it caches nothing. Where b_2 and a_2 come from is unclear. Their use tells me what they are, though: b_2 is the factory contract and a_2 is a provider with a get(). So the names are the trouble, not the logic.

My plan is to swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider throughout the file. That covers the imports, the implements clause, the four fields, the constructor and create. I'm not writing a hand-made provider interface or dropping to plain suppliers. The sibling factories, such as NonAtmosphereAuthUseCase_Factory, ChannelPersistenceUseCase_Factory and AnalyticsCollector_Factory, make the same change in the same way. Those two also replace y_2 with CoroutineDispatcher and b0_2 with CoroutineScope. The DI module is moving to Hilt's worker factory too, so the standard types are the consistent choice. Keeping the field and parameter names as they are keeps the bodies and the create call untouched.

The get() and newInstance bodies in this file are outside the part I'm editing. I expect they compile unchanged, because Provider.get() returns the same types as before, but I should confirm that. The risk is at the call sites. Any component or module that builds this factory with a_2 instances must now pass Provider instances. I probably also need to check that no code still refers to b_2 or a_2 for this class. With the sibling factories and the DI module changing at the same time, the whole set has to compile together. A half-migrated graph would fail.

A test should construct the factory through create with four stub Providers and call get() twice. It should check that each call returns a new AtmosphereDeviceAuthUseCase and that every provider is asked once per call. That pins down that nothing is cached. It should also check that the factory can be assigned to Factory<AtmosphereDeviceAuthUseCase>, so the contract is enforced at compile time.